The bank-account screens should still work when their caller leaves out the callbacks for picking an account or reporting an error. In that case the action should simply do nothing. It should not crash, and callers should not have to supply empty handlers just to show the screen.

Today this file holds the bank-account screen code, such as addBankAccountScreenRecompose, which forwards a (BelrivexErrorInfo) -> Unit callback. There are no do-nothing handlers for the account-list callbacks, so a screen used without them has nothing to fall back on. Elsewhere the project is moving default callbacks (BalancesPager's onPageScope and onBalanceClick, WalletNavHost's onOpenUri) onto plain functions returning Any? as Unit, reached through the indexed WalletNavHostLambda15 dispatcher. I follow that shape here rather than writing inline empty lambdas at each default, so the dispatcher can reference each handler.

I need two top-level no-ops: one taking KnownBankAccountInfo and one taking BelrivexErrorInfo. I also need four more KnownBankAccountInfo no-ops grouped in an object with the unclear name `ComposableSingletons$BankAccountsScreenKt`, which I keep because other code probably expects it. Each ignores its argument and returns Unit.

The dispatcher's index mapping and the screens' default parameters still need a look so they point at these functions. A test should show a bank-accounts screen built without those callbacks, and that tapping an account or raising an error has no effect and does not throw.